The radio channel list screen still reads the device's mode, current channel and scanned channel list, and asks the remote manager to change channel, under older names. The device model and remote manager now use one consistent naming scheme, and the other screens are moving to it. This screen needs to do the same so the project builds and stays consistent. The user should see no difference: same highlighting, same list and the same return to home on a mode mismatch.

Today the fragment's receiver compares device.deviceMode against expectedDeviceMode and calls MainActivity.returnToHome on a mismatch. The channel-change branch moves the highlight only when device.currentRadioChannel differs from the cached currentChannel. The list setup builds a RadioScannedListAdapter from device.scannedRadioChannels, and the click handler calls selectRadioChannel on the remote manager. The device fields are being renamed across the project: other fragments are switching to activeDeviceMode, and the USB and alarm screens, which now read mode as deviceMode and ACTIVE_DEVICE_MODE, are moving to read mode through that name. This fragment has to follow. The new names here are activeDeviceMode, radioCurrentChannel and radioChannelList, and the remote manager call becomes setRadioChannel.

I am keeping this a pure rename rather than adding compatibility aliases on the device class. Aliases would leave two names for the same state, and the other screens are already dropping the old ones. The logic itself stays the same. The inequality checks are unchanged, the adapter still holds a reference to the device's list with its count cached at construction, and the local currentChannel is still updated before the remote call. I still need to check that radioChannelList has the same element type the adapter and the channels.get(selectedPosition) path expect. Any remaining readers of the old names elsewhere need a sweep. A test should show that a mode mismatch still returns home, that repeated broadcasts for the same channel do not rescroll, and that a click sends the chosen channel through setRadioChannel.